On the visiting screen, tapping the search icon opens the shop search. Picking a shop there goes straight to the plan screen. The driver never sees what that shop already has this month: how many visits are planned or done, and in what state. That makes it easy to plan a duplicate or needless visit. Picking a shop from the search should open that shop's visit history, showing its tab counts and this month's plans. Planning should stay one step away, through the history's "Create plan", so it still opens the plan screen with the shop's id and name filled in.

Today SelectShopActivity lists the shops of the visiting range. It passes "startDate" and "endDate" in, filters by the keyword typed, and its item click calls openPlanActivity. That builds an Intent for PlanActivity carrying startDate, endDate, shopName and shopId. VisitingTest pins that behaviour in theSearchIconFindsShopsOfTheRangeToPlan. It launches VisitingActivity, taps R.id.edit_data, checks the search got today as startDate, types "smart", and asserts the opened intent targets PlanActivity with shopId 3106.

What's wanted is a stop in between. The search should open VisitingHistoryActivity for the shop. The history screen already shows the two tabs with badges and this month's plans in pages of 15, and its "Create plan" button leads on to PlanActivity. So I replace openPlanActivity with openVisitingHistoryActivity, which puts "shop_name" and "shop_id", the extras the history activity reads, probably the same keys the unplanned or other entry points already use; I'll double-check. The date range extras aren't needed by the history screen, so I drop them. The class comment and the PlanActivity import go too. I could instead add a second action to the search row, one for history and one for plan, but the request is a single path through the history. The history already owns a plan button that sends shopId and shopName, so nothing is duplicated.

The search-icon test no longer belongs in VisitingTest. It now ends in the history, so I move it into VisitHistoryTest. VisitingTest's class comment then points there for the search icon, and its unused EditText and SelectShopActivity imports go away. In VisitHistoryTest I add those imports plus PlanActivity and VisitingActivity, and I reword the class comment to say the history is reached from the visiting screen's shop search.

One awkward edge: the history shows this month's plans, and the server's fixtures may have none for Smart Talk Store depending on the day of the month. The existing helper planSmartTalkOnTheFirstSixteenDays gives it sixteen plans. Calling it after the search has filtered but before tapping the row makes the history's content independent of today's date. The expected badges are then 15 in the first tab and 16 in the second, and the uncompleted list shows a full first page of 15 plans.

Instead of the old shown(root) helper, which lived in VisitingTest, the new test reads the RecyclerView adapter directly. It waits for three items before the search, then for exactly one item whose VisitInfoDto shop name is "Smart Talk Store". It taps row 0 with the existing row helper and expects Host.next() to be a VisitingHistoryActivity.

The test has to pin the whole chain. The search still receives TODAY as startDate, and the keyword filters to the one shop. Tapping it lands in the history, not the plan screen. The badges and first page load. Finally, clicking "Create plan" starts PlanActivity with shopId 3106L and shopName "Smart Talk Store". That last check proves the id and name survive the hop through the history's extras, which is the real risk of renaming the keys.